This class has small bits of clutter that make it harder to read: a field declaration that ends in a stray double semicolon, and a row count held in a one-use local just to compare it with zero. Clean these up without changing behaviour.

In FetchPackageSizeRunnable, the context field is declared with an extra semicolon after its null initializer. The compiler accepts it as an empty declaration, but it looks like a typo. Further down, after the query on the "config" table filtered by apkurl, the code stores cursor.getCount() in a local named count and uses it only once, to test whether it is greater than zero before building ContentValues with totalsize. I can inline that call into the condition. That reads more directly, and because getCount is still called exactly once, nothing changes. The same kind of tidying, such as dropping redundant casts and parentheses, is probably being done in related classes too.

Neither edit changes behaviour. The null check on cursor stays, and the update path stays as it is, so no new test is needed. The existing behaviour is that when a matching row exists, totalsize gets written. Any current coverage of that should keep passing.